Several test classes each carry their own private copies of the same small helpers: one that finds a pager page's view by position, and one that reads a TextView's text by id. The copies drift apart in name and shape. The tests should share a single version of these helpers so they read the same and stay in step.

Right now BoosterTest keeps private static page(MainActivity, int) and text(View, int) helpers. NetworksTest has its own text and a networksPage that hardcodes fragment index 1. ChartTest reaches into getSupportFragmentManager().getFragments().get(2).getView() inline. All of them do the same lookup: fetch the fragment at a position and take its view, then cast a found view to TextView and read its text as a string. WifiDevice is already the shared test helper that these classes statically import letTimePass and network from, so it is the natural home. I'll make page and text public static there, keeping BoosterTest's signatures because they are the more general ones.

Then BoosterTest drops its private copies and its TextView import, and statically imports the two helpers instead. NetworksTest calls page(activity, 1) where it used networksPage. ChartTest calls WifiDevice.page(activity, 2). Behaviour should not change. The existing tests still need to pass unchanged, and that is the check that the moved helpers do exactly the same lookups.